The Fresco-backed image view reaches into its image libraries through short members whose names are unclear, such as hierarchy.c, ScaleType.g, builder.m and several one-letter calls on the hierarchy, the rounding params and the Material shape drawable. These are not the documented names of those libraries, so the widget is hard to read and probably will not build against the published Fresco and Material Components artifacts. It should use the libraries' public API while keeping its behaviour the same: resize modes, tinting, circles, corner radii, borders, the overlay rounding method and the shadow.

Right now the view gets its rounding params by casting hierarchy.c. It maps resize values 0 to 3 onto ScaleType.g, a, e and i, and writes fields like roundingParams.b, c, e and f directly. It applies everything through hierarchy.q, and sets the scale type through hierarchy.m. The tint path writes builder.m and calls builder.a(). The shadow path assigns four corner fields on the shape builder and then makes a string of unnamed calls on MaterialShapeDrawable. None of this says what it does, and these members probably do not exist on the library classes the project links against. That is the whole problem. The behaviour is meant to stay the same. Only the way the code reaches the library needs to change.

I want to replace each member with the public method it stands for, and not copy its internals into helpers of my own. The resize mapping follows the image config bean's documentation: 0 is CENTER, 1 is FIT_XY, 2 is FIT_CENTER and 3 is CENTER_CROP. The circle case becomes setRoundAsCircle(true). The overlay case becomes setRoundingMethod(OVERLAY_COLOR). The border case becomes setBorder(borderColor, borderWidth). I have to watch that order, because the old code wrote width and colour to separate fields. Applying params goes through setRoundingParams, and scale type through setActualImageScaleType. The resource path uses UriUtil.getUriForResourceId. The drawable path uses setImage(drawable, 100, true), with the same arguments as before.

For corner radii, the current code creates the 8-entry array if it is null, then fills it or copies into it by hand. setCornersRadius(radius) and setCornersRadii(radii) should do the same job in one call each, so the manual array handling goes away. The comment about reusing an existing array probably still describes the library's behaviour, but it is worth checking. The guards stay in place. radii.getClass() still throws on null. The length-8 check and the border-width check move to Preconditions.checkArgument. That method takes the condition first and the message second, so I must not carry the old argument order across.

The tint fallback needs care. getHierarchy() can throw NullPointerException, and the catch builds a fresh hierarchy. That path now calls builder.setActualImageColorFilter and builder.build(), and it still ends in setHierarchy. The normal path sets the filter with hierarchy.setActualImageColorFilter.

The shadow block is the least obvious part. The four corner assignments collapse into setAllCorners(cornerTreatment), and the corner size into setAllCornerSizes(shadowRadius). Before, two unnamed calls came ahead of the context call. I read them as forcing the shadow compat mode, so I replace them with a single setShadowCompatibilityMode(SHADOW_COMPAT_MODE_ALWAYS). That reading is an inference, and I should confirm it by comparing the rendered shadow before and after. The remaining calls become initializeElevationOverlay, setElevation(50), setShadowColor and setShadowVerticalOffset. The unused Paint.Style local is outside this job, so I leave it alone. After this, the Arrays import is probably unused. That needs a look, along with any other imports left over.

Tests should pin down a few things. Each resize value from 0 to 3 must end up on the right scale type, and other values must leave the scale type unchanged. A null radii array must still throw NullPointerException. An array with a length other than 8 must throw IllegalArgumentException with its message, and so must a negative border width. After the radius call, all eight radii must be equal. The circle and overlay calls must each set their flag on the params. When the view has no hierarchy, the tint call must still install one that carries the colour filter.